In the TDbank report upload code, the JSON request body is built from objects named `arg1` and `arg2`. These names give no hint of the payload's structure, so the code is hard to follow. The objects should have names that say what they hold, with the request left exactly as it is.

The batch report code wraps `dataObj` (holding `data_list`) in an object with `module`, `method` set to `batch_report`, and `param`. It then wraps that in a root object under `key`, and appends "param=" plus its string form to `url`. The nested object is called `arg1` and the outer one `arg2`, so you have to check the comment above the append to see which is which. I'll rename them to `param` and `paramRoot`, matching the `param` field and the root object the comment describes. That also lines up with the `paramRoot` name the stats report code passes as the "param" URL parameter.

This is a rename only. The keys, values, nesting order, URL and Host handling stay the same. I need to make sure no other local in that scope is already called `param` or `paramRoot`. A test should check that the appended body is still exactly "param=" followed by the same `key`/`module`/`method`/`param`/`data_list` JSON for a sample list.